The "Mine" tab in the phone live app fetches the user's profile every time it resumes. If the user leaves the screen before the request finishes, the request keeps running, and its callback can later touch a fragment that is no longer in the foreground. An in-flight profile request should stop once the screen pauses, so the results no longer reach a screen that has been left.

Right now `initData` calls `presenter.getUserApi().getUserInfo(...)` with the current user's id and subscribes an anonymous `Subscriber<UserBean>`. It throws away the `Subscription` that `subscribe` returns. The comments say the presenter is built once and reused across resumes, and a fetch is issued on each pass, so nothing ever cancels an earlier request. When the fragment pauses or its view goes away, the callbacks can still fire and update views after the screen is gone. They may also hold the fragment in memory until the network call ends.

I'll keep the returned subscription in a field, `userInfoSubscription`, and unsubscribe it in `onPause`. That pairs with the fetch being started on resume. I'm choosing that over a `CompositeSubscription` cleared in `onDestroyView` because there is exactly one request here, and pause is the earliest point where the UI stops being visible. A null check covers a pause that comes before any fetch. Calling unsubscribe on one that has already finished does nothing. Each resume replaces the field with a new subscription. A test should confirm that after `onPause` the subscriber's `onNext` and `onError` no longer run for a request still in flight, and that a later resume fetches again.